The navigation drawer's background search, which fetches result counts for navigation items, still uses an older way of starting tasks: it hands TaskRunner an executor from ExecutorProvider and calls search through the SearchService.Defaults helper. Other parts of the app have moved to the current TaskRunner and deferred APIs. This call should follow the same convention, so that async behaviour is consistent and the old path can eventually go.

Today the NavigationAdapter builds an empty-filter, size-zero search request and runs it through TaskRunner.submitOn, passing the executor from ExecutorProvider.getInstance(). The endpoint comes from SearchService.Defaults.search. The result is chained with done, fail and always, so that onSearchResponse and onSearchError only replace items and onSearchFinished handles refreshing and the loading state. I want this call to use TaskRunner.submit with the search coming from SearchService.SearchEndpoints. Then ExecutorProvider is no longer needed here and its import can go. I still need to check that SearchEndpoints.search takes the same backend and EnrichedForwardLinkRequest arguments and returns the same kind of task as Defaults.search did. I also need to check that submit's default executor is fine for this work. The explicit type witness on Collections.emptyList is unnecessary because inference handles it, so I drop it as well.

The callback chain stays as it is, because the related LoginViewModel work is also standardising on done and fail. A test should confirm that a successful search reaches onSearchResponse and that a failure reaches onSearchError. In both cases onSearchFinished must still run, so the loading state always clears.